In the conversation list, animations keep running on decorated view holders after they scroll off screen, because only the outermost holder's animation gets cleared. Separately, recycled comment rows in read-only mode can still respond to taps on the replies count with a handler left over from an earlier binding. Both should be fixed so recycled views behave correctly.

In onViewDetachedFromWindow, a detached BaseViewHolder only gets clearAnimation called on itself. Some holders are ViewHolderDecorator instances that wrap another BaseViewHolder through their wrapper property, and the wrapped holder's animation is never cleared. I'll start from the holder and walk the wrapper chain, clearing at each level, so nested decorators are covered too. A loop is better than a single extra call because decorators can probably stack. The loop ends at the first holder that is not a decorator.

In the replies count binding, the click listener is only set when readOnly is false. Views get recycled, so a row first bound as editable and then reused in read-only mode keeps the old listener and still fires CONFIGURE_REFRESH. I'll clear it explicitly with setOnClickListener(null) in the read-only branch and rephrase the comment to say the count has no listener. Tests should check that a view rebound from editable to read-only no longer dispatches on click, and that detaching a nested decorator clears the animation on every wrapped holder.